In the backspace handling of InputBaseCodeActivity, the local variables are named against the boxes they read. strCodeView1 holds codeView3's text and strCodeView3 holds codeView1's. This makes the clearing logic hard to follow and easy to break when edited. The names should match their boxes, with no change in behaviour.

When a delete happens, the code checks boxes 3, 2 and 1 from the back and clears the last non-empty one. It then moves count to that box's index so focus lands there. The strings holding the box text have crossed names. strCodeView1 is read from codeView3 and strCodeView3 is read from codeView1, while strCodeView2 already matches codeView2. The behaviour is correct, but anyone reading the checks would think box 1 is tested first. Someone "fixing" that could swap the order and break which box gets cleared.

I only swap the two names so each string matches its view. The getText calls and the isEmpty conditions stay exactly as they are. The two names were already declared in these same nested blocks, so the swapped names don't collide with other locals. The other edits going in alongside are similar parameter renames. A test should check that deleting clears the last filled box and sets count to 2, 1 or 0 as before.